The queue tests are flaky on a loaded machine. After a play command is delivered, the wait for the player to start can end with the player still not playing. The tests then fail even though nothing is broken. The wait should give the player enough time to start, even when the machine is busy.

The deliver helper in QueueTest hands the intent to MainScreen.service through startCommand. It then loops up to 1000 times while player().isPlaying() is false, and each pass only advances the main looper by 10 ms with idleFor. That is fake looper time. The player runs on its own thread and needs real wall-clock time to get going, so on a busy machine the loop can use up all its iterations in almost no real time. The assertTrue then fails.

I'll raise the bound to 5000 and park for about 2 ms of real time on every pass, as MusicServiceTest's runUntil already does with Thread.sleep(2). I'm using LockSupport.parkNanos instead of Thread.sleep so the helper doesn't have to declare InterruptedException. The same idle-only loop probably sits in PlayerSheetTest's idleUntil and needs the same fix there. The loop still exits as soon as the player is playing, so fast runs stay fast. A failure still ends in the same assertTrue, followed by settle.